Creating a file document sends the wrong request: the caller's creation DTO goes to the server instead of the prepared create object, so sourceType is not sent and name, ops and topicType may be missing. Separately, import polling never stops, even after the import fails or reaches a final status.

Right now the create method fills a separate voCreate object with docType, suffix, spaceType and sourceType = 2. It then serializes voDocCreateDto, the original DTO, into the RequestBody, so voCreate is built and then ignored, and the server never gets sourceType. I'll serialize voCreate instead. Once I switch over, I also have to copy name, ops and topicType into voCreate, or those fields drop out of the request. I'm keeping the separate object and not just setting sourceType on the caller's DTO, because that would change the caller's object as a side effect. mapFileDocResult still takes the original DTO, so nothing changes on the mapping side. A test should check that the serialized body has all these fields and that sourceType is 2.

For import, importStart is flatMapped through resolveImportRequest, which probably emits process updates over and over. Nothing tells that stream when to end, so it keeps emitting. I'll add takeUntil with a condition that is true when the result is not a success or when getProcess().getStatus() is 3 or higher. takeUntil still passes the item that meets the condition, so exportResultHandler and the callback see the final status. Using takeWhile would drop that item. I still need to check that getData() and getProcess() are never null on a successful response, and that status values of 3 or above really mean a finished import. A test should confirm emissions stop after a failure and after a status of 3.